Across the SDK, local variables and parameters use the `m` prefix or meaningless names like `bool1` and `rl_params2`. That convention is for member fields, so locals in methods such as `WILQF.display()` read as fields. Locals should get plain, descriptive names so the code is easier to follow.

In `WILQF.display()`, the window manager fetched from `GarraTixCore.INSTANCE.getAppActivity()` is kept in a local called `mWindowManager`. Yet `mWebView`, used on the same line, is a real field. A reader can't tell which `m`-names belong to the object and which live only inside the method. The same mix shows up elsewhere: `mOrientation` in `PLF.isPortrait()`, `mTm`, `bool1`/`bool2` and `mDigest` in `Utils`, `rl_params1` and `rl_params2` in `WebBrowserFrag`, and `Context mContext` parameters in `Notification`.

I'll rename the local to `windowManager` and update its one later use in `addView`, keeping `mWebView` because it really is a field. This is a pure rename and behaviour stays exactly the same. The odd `params.copyFrom(params)` self-copy also stays as it is, since it falls outside a naming pass. I won't touch any field names, because other classes may reference them. There's nothing to test beyond a clean build. I should check that no new name shadows an existing field, for example that there is no `windowManager` field in `WILQF`, or `context` in `Notification`.